The subscription item binding, like several store and paywall bindings next to it, builds its "+N%" supply label and its total-coin label through small helper classes. Their method names and package names differ from file to file, so the bindings may not build reliably. I want these labels built with plain Java string concatenation, with no helper imports, so the bindings compile without those classes and the text shown stays the same.

In ItemSubscriptionBindingImpl the supply label is built in two steps. StringPrefixJoiner.concat("+", productSupply) makes the signed value, and SuffixAppender.append then adds "%". The total coins, productCoinSum (goodCoin + goodGiving) plus productSubCycleBonus, goes through NumberFormatter.concat("", ...). Sibling bindings call these helpers differently: join instead of concat, format instead of concat, and SuffixAppender from either a text or a strings package. That spread suggests the helpers are not one stable API, and it is unclear whether every call resolves. I'll use "+" + productSupply, then append "%", and use "" + (sum) for the total, keeping the parentheses so the int addition runs before the string conversion. Then I'll drop the three imports.

The main risk is behaviour change. A null supply now gives "+null%". The total prints as a plain decimal with no grouping or locale formatting, and int overflow still wraps. Whether the old helpers did anything more still needs a look. The dirty-flag logic and the isSub read stay as they are. The sibling bindings need the same edit. A test should check that supply 10 gives "+10%" and that 100 + 20 + 5 gives "125".